Each call to the HTTP tools' init starts another "LoadHttp" HandlerThread, so repeated initialisation leaks threads. After a config file is downloaded, the stored md5 preference also gets the expected value instead of a hash of the file actually written. Init should be idempotent, and the stored hash should match the file on disk.

Right now `init()` builds a new `HandlerThread("LoadHttp")`, starts it and drops the reference, so every caller adds one more live looper thread that nothing can stop or reuse. I'll keep the thread in a field and create it only when the field is null. I'll mark the method `@Synchronized` so two callers racing at startup can't both see null and each start a thread. An `AtomicReference` would also work, but a synchronized null check on the object is simpler and cheap here because init is rare. I haven't checked whether anything later needs the thread's looper or quits it. If something quits it, the field would still hold a dead thread, and that probably needs a look.

In the download path, once the bytes are written to `path`, the preferences store `md5`. That is the value known beforehand, not a hash of what landed on disk. If the write was partial or the content differs, later comparisons would trust a bad file. I'll store `getMd5(path)` instead, computed after the output stream finishes writing. A test should call `init()` several times, including from two threads at once, and assert that only one "LoadHttp" thread exists. A second test should write a file and check that the saved md5 equals its computed hash.